The data binding implementations compare variable and field IDs against hard-coded integers: 2 for the viewModel variable and 0 for whole-object changes. If the generated ID table ever renumbers, for example when a new binding variable is added, these bindings silently stop accepting their view model or stop reacting to change notifications. They should use the project's named binding IDs instead.

Today FragmentMyProfileBindingImpl.setVariable accepts the view model only when variableId equals 2. setViewModel calls notifyPropertyChanged(2), and onChangeViewModel marks the binding dirty only when fieldId is 0. Those numbers are supposed to mean the viewModel variable and the "all properties" notification, but nothing ties them to the ID table. If a new variable is added to any layout and shifts viewModel off 2, setVariable would probably fall through to its else branch and the screen would never bind. Dialog, document, menu, contact and special-offer bindings carry the same literals, so they all need the same treatment.

Referencing com.belratix.tradiconsult2.BR directly, with BR.viewModel and BR._all, keeps the bindings in step with whatever IDs get assigned. Updating the magic number would break again on the next renumbering, and adding a comment (as the dialog binding does) does not stop drift. The dirty-flag bits stay as they are, since they are per-binding rather than global IDs. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated ID returns false, and that a BR._all notification requests a rebind.